The minigame button classes have numbered names such as ExplainButtonSprite3 and RetryButtonSprite3. These say nothing about which scene each one belongs to, which makes them easy to mix up across minigames. Each button class should get a name that identifies its scene, so the code is easier to navigate and maintain.

Right now the Stars minigame's createExplainButtons builds its explain and retry buttons from ExplainButtonSprite3 and RetryButtonSprite3. Other scenes use near-identical siblings: ExplainButtonSprite, ExplainButtonSprite2, RetryButton3, RetryButton4 and so on. Each of these is a small Sprite subclass bound to one specific scene type, yet the numeric suffix gives no hint which one. Reading a scene, I have to open the class to learn where it belongs.

I'll rename each class after its owning scene: StarsExplainButton and StarsRetryButton here, plus the Chest, Meteor, Puzzle, Pig, Ovnis and MoonMachine variants and the word-box ones. I could instead merge them into one generic button with a callback. However, each class holds a typed reference to its scene and has its own touch behaviour, so a plain rename keeps behaviour identical and is much lower risk. Only the constructor call sites change here. The position, scale and visibility setup stays as it is. Any comments that mention the old names, like the one in MeteorGame, need updating too. A compile of the whole project is the real check that every reference has moved.